In GoalLink.fromJson the local variable is called relatedCourseLink1. That name looks carried over from other code and is misleading in a goal-link parser. It should be named after what it holds, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

GoalLink.fromJson creates a new GoalLink and stores it in a local called relatedCourseLink1. It fills attachedId and link with optString defaulting to "", and canEdit with optBoolean defaulting to false. Any exception is logged through SchooxUtils.logError and the method returns null. The local's name suggests a course link and carries a stray numeric suffix. Anyone reading this parser would reasonably wonder whether the wrong type is involved. The grouped work in GoalListingFragment has the same kind of problem: a Bundle named bundle2 where no other bundle exists.

I will rename the local to goalLink and touch nothing else. The keys, defaults, setters, catch block and null return all stay as they are, so the method's documented contract is unaffected. I'm not restructuring the try/catch in this pass because that would change behaviour. A simple fromJson test is worth keeping as a guard: one with missing keys should give "" and false, and one with a full object should map all three fields.